The liked-users list still binds each row's avatar, name and info group through the old default-argument helper on `UserInfoSpans.instance`, with a numeric bitmask. Other user-row adapters are moving to one direct call style. This list should match them and show rows exactly as before.

Today `LikedUserAdapter2` calls `UserInfoSpans.bindUserInfo$default` on `UserInfoSpans.instance`. It passes every argument plus a mask of 344 and a trailing null. The mask is opaque, and it ties the call to a helper signature that is probably going away now that the sibling adapters use `UserInfoSpans.INSTANCE`. I'll make the same direct call on `INSTANCE` with the same explicit arguments as the patron adapters. A local wrapper would just keep the odd form alive.

The risk is the mask. Under the usual default-helper convention, its set bits mean "use the default" for those positions. Here that would be the null, false, false and null slots. So I must confirm that `bindUserInfo`'s real defaults for those parameters are those same values, or the row output could change quietly. The hash captured for the avatar click stays as it is. A test should bind a liked user and check that avatar, name and info group render as before, and that a tap reports that user's hash.